In DetailMomentAct, the onHandleSTAction override names its Bundle parameter with the single letter b. That name is unclear when reading the stream-action handling, where it is dereferenced several times. The parameter should get a descriptive name, and the override's behaviour should stay exactly the same.

The override in DetailMomentAct takes a final Bundle called b and passes it to super.onHandleSTAction. Unless the instance is stopped, it reads the "extra_action_name" string from it and compares that to "stream" case-insensitively. When they match, it pulls the "extra_extension" parcelable out as an STExtension and checks whether its type is "scrollCategory". A one-letter name is easy to confuse with nearby locals and makes the method harder to read. So I'm renaming it to bundle. That matches the type and reads well alongside stExtension.

This is purely local. A parameter name isn't part of the override's signature, so the base class and callers need no change. The only references are the super call, the getString call and the getParcelable call, and all three must be updated together, or the method won't compile. The keys, comparisons and logging stay the same. No new test is needed beyond confirming the build passes and any existing stream-action behaviour is unchanged.